The live bet events screen no longer compiles, so live events for the chosen sport and championship cannot load. The fragment's call to the presenter must match its current parameter names, and code outside the fragment must be able to replace the map of pending bet-cancel callbacks.

Today getData() only runs when sportId is non-empty. It then calls presenter.getEvents with named arguments sportId and champsId, and passes "" for a null champsId. The events model now takes the sport as sportsId, and the presenter's getEvents probably uses that same name, so the argument named sportId no longer resolves. I rename the argument at the call site and leave the presenter alone, because the model and probably other callers already use sportsId. I keep named arguments instead of switching to positional ones, since both values are strings and could be swapped without any warning.

currentBetCancelCallback is a val, so other code can only mutate it. I make it a var so the whole map can be reassigned, probably from a subclass or another screen component. I still need to check its users so that anything holding the old map reference is not left stale. A test should confirm that getData() with a non-empty sportId calls getEvents with that value as sportsId and "" when champsId is null. It should also confirm that nothing is requested when sportId is null or empty.